When a user tries to tip a video and their balance is too low, the app quietly marks that video as a favorite on their behalf before showing the "please recharge" prompt. A related reward gift flow does the same thing by sending a like. Users never asked for this, and it pollutes their favorites and likes. A failed tip for lack of balance should only offer recharge and should leave the user's favorites and likes unchanged.

In showRewardDialog, the insufficient-balance branch calls markFavorite before opening the commonActionSheet4 recharge prompt. markFavorite builds a LikedReq with ifLike "Y" and newsType "video", sends it through LiveApi.addGraphic, and on success sets newsInfo.setIfFavorites(true). On error it shows a toast. So a low balance silently adds a favorite, and it can also pop an unrelated error toast on top of the recharge sheet. The fix is to drop that call. markFavorite has no other callers in this file, so I delete it too instead of leaving dead code or putting it behind a flag.

The same side effect exists in RewardGiftSelectListener, which calls adapter.sendLikeRequest when the balance is short. I remove that call and update its doc comment so it says that with balance 12 a choice of 50 only offers recharge. The sufficient-balance payment path stays the same. A test should check that a short balance shows only the recharge sheet, with no addGraphic or like request and no change to ifFavorites. It should also check that a balance at or above the amount still pays.